The shared recompose-restart lambda in app.navigation does not line up with the composables it restarts. Its payment-method case casts to a payment type that paymentMethodItem in SelectionIndicators does not take, and it hands callees the androidx Composer rather than the composer type the rest of the module passes around. Meanwhile, SelectionIndicators still restarts through its own separate class. I want one restart lambda that every restartable item, payment-method items included, can use, with argument types that match each callee so the module builds and recomposition restarts the right composable.

Right now RecomposeLambda.invoke casts its first argument to androidx.compose.runtime.Composer and switches on caseId to call the composable for that case. Case 1 casts content to PaymentMethodOption before calling SelectionIndicators.paymentMethodItem. Its dedicated constructor also takes a PaymentMethodOption. The composer the calls receive here is not of the type that E0.d_2.j0 and the surrounding code work with, which is E0.m_2 (an unclear name). The payment item in SelectionIndicators deals in a PaymentMethodType. So this class does not fit the paymentMethodItem signature, which is probably why SelectionIndicators still builds an ItemRestart of its own.

The fix is to change the types, not the call pattern. The composer local becomes m_2, and case 1 plus its constructor switch from PaymentMethodOption to PaymentMethodType. I could write a second restart class just for payment items, the way ItemRestart does now. That would copy the same capture-and-restart logic again. Instead, I point SelectionIndicators' restart scope at new RecomposeLambda(label, isSelected, isEnabled, type, click, onLongClick, $changed, $default). In case 1, changedFlags is OR-ed with 1 and changedMask passes through unchanged, so the original $default bits stay intact. The comment in the class warns that which int gets OR-ed differs per case, so I leave every other case alone.

Cases 2 to 5 call PaymentRow, OptionRow, LabeledTextField and MessageDialog. Those need to exist with matching arities so the switch resolves. For now they are plain Box stubs that accept the composer as Any?. A test should pin down two things: restarting a payment-method item reinvokes paymentMethodItem with the same PaymentMethodType and callbacks, and its default mask arrives unmodified.